When an item is dropped onto a target that accepts it, that target is never told the drag has left it. Any hover state it set up can linger. Targets also cannot tell a drag that merely moves away from one that ends on them. A folder should stay open and the dock should keep the room it made when the item is let go there, but both should react normally when the drag moves off.

Right now `drop()` sets `dragComplete` and then either calls `onDrop` on an accepting target or `onDragExit` on a rejecting one, never both. `internal` means something else: the drag is still with its source, which keeps the source folder open. So a target that accepts gets no exit, and targets have two overlapping flags to read. I want every target under the finger to see `onDragExit` first, then `acceptDrop` and `onDrop`. Targets should then cleanly tell an exit caused by letting go from a real move-away. Rather than keep `dragComplete` next to `internal`, I'll fold them into one meaning. `internal` becomes "the item has been let go", set in both the drop path and the cancel path. Folders and the dock can check that one flag to decide whether to close or give back their room.

Every reader of `dragComplete`, and every place that set or read `internal` under its old meaning, probably needs updating too. Since exit now runs before `acceptDrop`, I should check that no target's accept logic depends on state its exit handler tears down. A fresh `DragObject` per drag leaves `internal` false while dragging. Tests should pin down three things. Dropping onto an accepting target gives exit with `internal` true, then drop. A folder stays open on such a drop. Dragging off a target without letting go gives exit with `internal` false.